The home top bar's colour only changes on rare scroll positions, so while the user scrolls it stays stuck and then jumps between shades. It should blend smoothly from red toward white for every scroll position, keeping the transition even and readable.

Today setTopBarBgChange only recolours ll_parent when alpha * 10 % 2 == 0 or alpha > 0.99. The first part needs alpha * 10 to come out as an exact even float, which with scroll-derived fractions almost never happens apart from 0 and a few lucky values. So most calls do nothing and the bar only catches up at those points or near full opacity. I suspect this was a throttle to limit redraws, but it throttles by value, not by time, so it mostly just skips updates.

I'm replacing the gate with a check that alpha is a number, so every real value goes through evaluateColor for both the background and the border colour. NaN is still worth rejecting, since a 0/0 in the caller's ratio would yield garbage colours. I won't clamp here. Whether the caller can pass values outside 0 to 1, and how evaluateColor handles them, still needs a look. A test should check that an in-between value like 0.35 now changes the background, that 0 and 1 give the two end colours, and that NaN leaves the bar untouched.